The live shuttles layer on the on-demand rider map is fragile when a vehicle message arrives without a position. A shuttle update that carries a vehicle id but no location should not stop the map from tracking the others. After such a message, updates for other shuttles must still appear on the map. At present nothing pins this behaviour down, so a regression could silently freeze the live fleet view for riders.

The SDK subscribes to the public vehicle topic, which is built from the on-demand prefix plus the app's version prefix and name, with one subtopic per vehicle. Each message becomes a feature in the odr_vehicles layer. Today the tests cover attaching, which shows the three seeded shuttles, and detaching, which removes the layer. No test sends a malformed vehicle message. The risk is probably in parsing. If the location is treated as required, a message with only vehicleId could throw inside the MQTT callback, and that might kill the subscription or the update pipeline. I want a regression test that proves the pipeline survives such a message. Whether the parser itself needs hardening still needs a look.

The test starts the stub Broker and attaches the SDK to an opened map, then waits for the three initial features. A separate Paho MqttClient on Broker.DEFAULT_PORT then publishes two messages in order. The first is for shuttle-8 with no location. The second is for shuttle-9 with full coordinates. The test asserts that shuttle-9 eventually shows up as a feature, which proves the bad message did not stall processing. I publish to a different vehicle rather than re-sending shuttle-8, so the assertion can't pass just because the earlier state was still there. It finishes by detaching the provider.